The Branch integration code aliases the SDK types on import: Branch appears as BranchClient and BranchError as InitError. Anyone reading or searching the class has to translate those names back to the real SDK types, and they don't match Branch's documentation or the rest of the project. I want the class to use the SDK's own names everywhere, with no change in behaviour for deep links or session handling.

Right now the class imports io.branch.referral.Branch under the alias BranchClient and io.branch.referral.BranchError under the alias InitError. Those aliases are used in the listener object, typed as BranchClient.BranchReferralInitListener with an InitError parameter in onInitFinished, and in the two sessionBuilder calls: the reInit path gated by the branch_force_new_session extra, and buildSessionFromOnStart, which calls init with activity.intent?.data. The aliases don't change anything at runtime. They only hide the real type names, so a search for Branch.sessionBuilder or BranchError won't find these call sites, and comparing the code with the SDK docs takes a mental mapping step.

I'll drop the "as" clauses and import Branch and BranchError directly. Then I'll rename every use in this class: the listener's supertype, the error parameter type, and both sessionBuilder receivers. I'm not keeping the aliases and adding comments, and I'm not adding typealiases, because either one keeps the indirection in place. The risk is a name clash, meaning another Branch or BranchError symbol already in scope in this package. I should check that, and also check whether other files use similar aliases and need the same treatment. Because behaviour doesn't change, the main proof is a successful compile. A test of the listener should still confirm that a deep link is launched only when there is no error, both keys are present, and the clicked flag is true, and that reInit runs only when the force-new-session extra is true.